The ViewPager page-change listeners in the practise answer details screen use meaningless parameter names (i, v, i1). This makes the page-selection logic hard to read and review. The callbacks should use descriptive names that say what each value means, with behaviour unchanged.

In PractiseAnswerDetailsActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1, so onPageSelected compares i against currentIndex and assigns i to it. That hides that the value is the selected page position. The rule that maps a currentIndex of -1 to page 0, rather than to the selected page, is also hard to follow when the parameter has no meaningful name. I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. I only rename parameters and their uses, so the early return on reselecting the same page, the -1 handling and the isEmpty guard on mQuestionList stay exactly as they are.

QuestionBankAnalysisActivity has the same listener with the same opaque names, so I rename it there too for consistency. That includes its comparison against mQuestionList.size() - 1. Renaming parameters cannot change behaviour, so no new test is needed. The existing page-selection behaviour should still hold afterward.